The weekly hot-products screen misbehaves in several ways. On a device whose locale starts the week on Sunday, opening it on a Sunday shows the wrong week. When the user moves between weeks quickly, an older response can arrive late and overwrite the week they actually picked. A body that cannot be read or parsed leaves the loading indicator spinning with no feedback. A "bad data" reply hides the spinner silently. After the fragment is destroyed, the shared instance still returns the dead fragment. I want the screen to always show the Monday-based week the user chose, and to always tell them when something went wrong.

The week range comes from two Calendars, weekStart and weekEnd. Each one takes Calendar.getInstance() and then sets DAY_OF_WEEK to 2. The comment already says the Monday it picks depends on the Calendar's first-day-of-week, which comes from the locale. Where that is Sunday, a Sunday date moves forward to the following Monday instead of back to the previous one. I set the first day of week to Monday on both calendars before setting DAY_OF_WEEK. The adjustment then always lands on the Monday that starts the current week, whatever the locale. I do this rather than computing offsets by hand, because the existing code and its comment already rely on this setting.

loadSales fires an asynchronous request, and its callback posts to the handler whatever comes back. Nothing ties a response to the request that is current. I keep a volatile counter that each call increments, and each callback captures its own value. onFailure and onResponse return early if a newer request has started since. That stops a slow reply for an earlier week from overwriting a later one. Cancelling calls would also work, but the counter is smaller and covers both callbacks the same way. The callbacks run off the main thread, hence volatile. The increment probably happens on the main thread, which is worth confirming.

On error paths, onResponse currently catches a read or parse failure, logs it and sends no message. hideLoading is then probably never reached, and the spinner stays up. I post message 0, the same one onFailure sends, so the user sees the existing network-error handling. Case 2 ("the data has a problem") only hides the loading indicator. I add a short Toast of message so the user learns why nothing appeared. I still need to check that message is filled in before case 2 is sent, probably in parseResponse.

getInstance caches a static instance and never releases it. I override onDestroy to clear it, but only when instance == this. That way a fragment already replaced by a newer one does not null out its successor. Tests should cover four things. On a Sunday under a Sunday-first locale, the start date must be the preceding Monday. A stale response must be ignored after a second loadSales call. A malformed body must produce the network-error path. And getInstance must return a fresh fragment after onDestroy.